When a customer checks in through the responsible-registration step and has no address on file, or has an address with empty fields, the address sent to the backend holds the literal text "null" for zip code, house number, neighborhood, city, street, state and complement. Those fields should be empty strings instead, so that bogus "null" values are not stored or shown.

In CheckInResponsibleRegisterStageTwoFragment, the Address is built from viewModel?.customerData?.addresses?.firstOrNull() with a long safe-call chain, and each field ends in .toString(). When the view model, the customer data, the address list or the first address is missing, or when the individual field is null, Kotlin's nullable toString() gives back the four-character string "null". That string then flows into the request as if it were real data. I plan to swap toString() for orEmpty() on each of the seven address fields, so any null in the chain turns into "". Any non-null value passes through unchanged. These fields are probably String? already, since orEmpty() on String? keeps the result a plain String. If any of them is not a string, this won't compile and I'll see it right away.

The same toString() pattern is still used for email, phone and responsibleId close by. Whether those should change too needs a separate look, since getFirstEmail(), getFirstPhone() and id may have different types or meanings. I'm keeping this change to the address. A test should build customer data with no addresses, and also an address with null fields. It should then check that every Address field is "" and never "null", and that filled-in fields keep their values.